When I pick partners for a consumption record, save it, and open the record again, the partner picker does not always tick the right people. A saved external partner can cause an unrelated internal colleague to show up as ticked, when that colleague's user ID happens to equal the external partner's client ID. 周敏 and 李四 are one such pair. Leaving the picker then returns an extra partner. Reopening the picker should tick exactly the partners saved on the record, so that editing a record does not quietly change its partner list.

In InternalFragment, when existing attendees (atdns) are passed in, the code loops over every ConsumptionBean.Atdn against every AtndsUser in the internal list. It adds a user to the adapter's checked list whenever u.getUserID() equals a.getAtndsUserID(). Nothing limits this to internal attendees, so external attendees on the record take part in the comparison too. The existing comment says external entries are matched on ClientID rather than UserID. An external Atdn probably carries a value in AtndsUserID that can collide with an internal UserID. That is how 周敏, with ClientID 2, ends up ticking 李四, whose UserID is 2.

The fix is to make the internal matching skip external entries. An internal Atdn has ClientID 0, so I require a.getClientID() == 0 before comparing UserID with AtndsUserID. I prefer this to clearing AtndsUserID on external entries when saving. That approach would touch stored data and the save path, and records already saved would still be wrong. The external list's own matching on ClientID probably needs no change, but I should confirm it doesn't have the mirror-image problem.

The test should reproduce the collision end to end. Create a record with one internal partner (王五) and the external 周敏, and check that the form shows "王五、周敏" and saves. Then reopen record 1 and wait for the partner text to load. Open the picker and check that the internal tab still lists 4 people and the external tab 2. The tips counter must read "2", not 3. Pressing back must return exactly [王五, 周敏] in the result intent.